ChunkReader2 still holds and accepts its two streams as ByteCursor, while the surrounding code now works with BinaryBuffer. Callers cannot hand it their buffers directly. It should take and expose BinaryBuffer for both streams, so it fits the rest of the API.

Right now ChunkReader2 declares firstStream and secondStream as public final ByteCursor fields. Its constructor takes two ByteCursor arguments plus the finished flag and stores them unchanged. The need is probably that the code feeding this class now works in terms of BinaryBuffer, so the old type forces callers to convert, or no longer lines up at all. I could add an overload or a wrapper that adapts one type to the other. The simpler route is to change the two field types and the constructor parameter types to BinaryBuffer and leave the assignments, finished, firstChunk and currentTag as they are.

Because the fields are public, anything that reads firstStream or secondStream and calls ByteCursor methods on them still needs checking. The same goes for every caller of the constructor. The order of the arguments stays the same. Whether BinaryBuffer offers the operations those readers rely on also needs a look. A test should build a ChunkReader2 from two BinaryBuffer instances. It should check that both fields return those same objects and that finished matches the value passed in.